The date-formatting helpers live in the general `Common` utility class instead of with the other date code in `DateUtils`. Birthday fields and the other date displays should get their date formatting from `DateUtils`, so that date logic sits in one place and `Common` keeps only number formatting.

In FamilyAddMemberEditActivity, `updateBirthday` formats the picked date with `Common.getDateWithFormatYYYYMMDD(birthday.getTime())`. That call is probably the only reason the file imports `com.prinoro.common.utils.Common`, and it already imports `DateUtils` for other work. The date helpers are moving into `DateUtils`, and `Common` will keep only `getFormatFloat`. Once that happens, this call no longer compiles. I will switch it to `DateUtils.getDateWithFormatYYYYMMDD` and drop the `Common` import. I will not keep forwarding wrappers in `Common`, because that would leave two homes for the same date logic.

The same swap is needed in every other caller. That means the other birthday editors, the archive screens that also fill `healthtime`, HistoryGDAdapter, and the `compareTo` in `PRequestGData`. Some of those files need the `DateUtils` import added rather than only losing the `Common` one. A test should check that the birthday text comes out in the same year-month-day format as before, because the moved method must behave the same as the old one.